The invoice window and the printed invoice force certain query values to `BigDecimal` before converting them to numbers. This covers the quantity and line total of each invoice line, and the invoice total in the window. If the database ever returns a different numeric type for one of these columns, showing or printing the invoice fails with a cast error instead of producing the invoice. Other values in the same code already go through the conversion helper without that assumption. Both places should accept whatever numeric type the query returns, and display and print exactly as they do today.

When the printable invoice lays out each line, it casts `lineafa[i][0]` and `lineafa[i][3]` to `BigDecimal` before passing them to `Main.bigdecimalaDouble`. It does the same for the quantity in both VAT-grouping branches. In the same method, `Main.bigdecimalaDouble(lineafa[i][3])` for the running total and the calls on columns 5 and 6 pass the raw object with no cast. So the helper probably already takes an `Object` and handles the conversion itself. That makes the casts both redundant and a liability: they add a hard `ClassCastException` path whenever the JDBC driver hands back something other than `BigDecimal`. That could happen for `cantidad` or for the computed `cantidad*(pvp+pvp2)` expression. `FrmFactura` has the same pattern for the invoice total, `consulta[2]`, and for the quantity and line total in the table rows.

My fix is to drop the casts and let `bigdecimalaDouble` receive the raw values, as the neighbouring calls already do. With no casts left, the `java.math.BigDecimal` import becomes unused in both files, so it goes too. I also drop the leftover `"" +` prefixes in front of `Main.quitadecimales(...)` and `Main.recortar(...)`. Those helpers probably already return strings: `FrmFactura` stores their results straight into the table cells, and the `recortar` result is concatenated with "€" anyway. I should confirm the return types before removing the prefixes, because if `quitadecimales` returns a number, the argument to `palabraConEspaciosAlFinal` would no longer be a string.

It is worth checking how `bigdecimalaDouble` treats `null` and non-`BigDecimal` numbers, since its handling is now what every one of these paths relies on. A test should feed the invoice line rows with `BigDecimal`, `Double` and integer quantities and line totals. It should check that the padded print strings, the table cells and the total label come out the same as with `BigDecimal` input.